The two icon-lookup methods in MarkerIconUtil, getStatusImgId and getMarkerImgId, have misleading parameter names. The second argument is called dStatus, but it selects the device icon type. The third is called alarmType, but for the lifter and excavator types it acts as an ACC/ignition flag. This invites callers to pass the wrong values and makes the comments hard to follow. The parameters and the comments that refer to them should describe what the values actually mean. Icon selection must not change at all, and no caller should need to change.

Both methods take four ints: carStatus, dStatus, alarmType and engineStatus. Both switch on dStatus, and the cases are Constants.IconType values such as IconTypeCar, IconTypeShengjiangji and IconTypeWajueji. So that argument is really an icon type, not a status. The third argument is only read in the Shengjiangji and Wajueji branches, and only when carStatus is 2 (static). There a value of 1 picks the green drawable and anything else picks blue. The existing comments already say this argument replaces engineStatus for those types, and that 1 while static shows the same green as moving. That is what an ACC-on flag does, not an alarm type.

The problem is naming only. A caller reading the signature could easily pass a device status where the icon type belongs, or an alarm code where the ACC state belongs, and would get the wrong icon without any error. I'll rename dStatus to iconType and alarmType to accStatus in both methods, and update each switch and the accStatus == 1 checks to match. I'll also fix the comments in both Shengjiangji branches so they no longer tell the reader to look at alarmType. I'm not introducing an enum or a parameter object, and I'm not reordering arguments. Java parameter names don't affect callers, so keeping the same position and type means no call site has to change. A type-level change would touch every caller for no behavioural gain.

Nothing about the logic changes. The default of ret stays R.drawable.device_car_unselect and R.drawable.marker_default_offline. The comment about type 12 falling to the default set still holds. The branches still compare against exactly 1 and 2. The comment noting that this type and 30 share the rule stays accurate, since Wajueji's branch uses the same test. I should grep the callers for anything that passes alarm-type data into the third slot. If one does, that is a real bug the new name exposes, but it belongs in separate work.

A test should pin down current behaviour through the rename. Call both methods with Shengjiangji and Wajueji, carStatus 2, and accStatus 1 and 0, and expect the green and blue drawables. Add an unknown icon type and check the defaults are returned. Add an IconTypeCar case to confirm engineStatus, not the third argument, still drives that branch.